The main screen presenter's method names say the opposite of what the methods do, and that makes the activity hard to read and easy to break. A call that looks like it clears the session actually reloads the drawer's menu links. "Navigate home" shows the exit confirmation, "show loading" opens ad preferences, "request permissions" hides the progress dialog, and "get elapsed time" returns an absolute epoch time. I want every presenter method to be named for what it does, at each call site and in comments that refer to them. Nothing the app does should change.

The activity drives its presenter through names that mislead. When splash finishes, when a drawer fragment is shown, on logout, on reloadMenu, reloadMenuAndShowHome and showSetPassword, it calls clearSession. In the presenter impl that method subscribes to loadAppData(false) with menuLinksAction(), so it reloads the menu. The comment in showSetPassword even says "the drawer is loaded again", and it sits right above a call named clearSession.

Several other names have the same problem. onBackPressed calls navigateHome, which only shows the dialog built from the GeneralConfig dialog title and message. handleAction forwards to analyticsManager.trackEvent. saveKeyValue takes an email and a second value from the modal data and signs the user in. showLoading gets the JalbeVikSDK and opens ad preferences. showScreenHeader reads the decrypted email and gmt and subscribes with retry, which probably loads the app wall offers. requestPermissions only calls hideProgressDialog. showDialog reloads app data and handles only errors, with ACTION_ERROR sent on the action bus. getElapsedTime already carries a javadoc that admits "despite the method name" it returns epoch millis, and that comment is a sign the name itself should change. finishFlow runs in onCreate before any flow exists. I expect it subscribes the presenter to the event bus, but I'll confirm that from its body before I name it.

The cause is that the names no longer match the bodies. I can rename, or I can leave the names and add more comments. Comments have already failed here, as the getElapsedTime javadoc shows. So I'll rename on the MainActivityPresenter interface and the impl together. The new names are confirmExit, trackEvent, loadMenuLinks, signIn, getNextRunTimeMillis, openAdPreferences, loadAppWallOffers, endLoading, reloadAppData and subscribeToEvents. Splitting or merging methods would also be possible, but that is a behavioral change I don't want mixed into a naming pass. Each body stays the same, and each call site keeps its position and arguments.

Some things beyond the activity have to change too. Inside the impl, the sign-in branch calls handleAction("Activate_PCH_Sign_In_Tap"), so that call must follow the rename. ActionPathHelper.refreshPresenter calls requestPermissions on any MainActivityPresenter, and its javadoc says it "re-requests permissions", so both need updating. The GeneralConfig javadoc for getDialogTitle names navigateHome. The getElapsedTime javadoc should drop its "despite the method name" clause but keep the note about returning -1 when there is no app id or the format doesn't match. The compiler will catch other Java callers. I still need to search for reflective use, test mocks or string references to the old names. The interface and impl may also use different parameter names for signIn. That doesn't affect behavior, but I want to look at it.

On edge cases, scheduleExpiration still returns early when the value is below zero, so the -1 contract has to survive unchanged. loadMenuLinks is now called from many paths, including showFragment when showInDrawer is true. Because each body stays as it is, how often it runs doesn't change.

Tests should prove that behavior is identical under the new names. A back press on a main screen should show the dialog with the configured title and message. reloadMenu and onLoggedOut should trigger loadAppData(false) with the menu links action. showError should forward the event name to the analytics manager. getNextRunTimeMillis should return -1 for a null app id. onModalAccepted with data at index 3 should call signIn with indices 3 and 4, and should call showHome otherwise. refreshPresenter should call endLoading on a MainActivityPresenter and hideLoading on a DashboardPresenter.